In SinglePicBar, the public methods setFlipSelected and setMirrorSelected take a parameter named just "b". That tells callers and IDE hints nothing. The parameter should carry a descriptive name so the selected-state API reads clearly. Behaviour must not change.

setFlipSelected and setMirrorSelected each look up an image view, img_flip or img_mirror, with findViewById. They pass their boolean straight to setSelected on that image, not on the button that holds it, as the Javadoc says. The parameter is called "b", which is opaque in parameter hints and generated docs. I am renaming it to "selected" to match the setSelected call it feeds. I am not renaming the methods or wrapping the logic differently, because the method names already describe the target well and callers depend on them.

This is a pure rename of the parameter, so the signature's type and the method names stay the same. No call sites need to change. The Javadoc doesn't name the parameter, so it needs no edit. There is no behaviour to test beyond what existing usage already covers. At most, a check that each setter toggles only its own image's selected state would still pass unchanged.